Clicking a grass item that has no custom name in the map selection inventory throws an error in the click handler instead of just being ignored. The map-spawn setup inventory does the same. Such clicks should do nothing, while the named map items keep working exactly as before, so admins don't see error traces.

Today the handler checks that the current item is non-null and is Material.GRASS. It then calls getItemMeta().getDisplayName().equalsIgnoreCase("§7Map1"), and the same for Map2 and Map3. A plain grass item with no display name probably returns null from getDisplayName(), so calling equalsIgnoreCase on it throws a NullPointerException before any branch is decided. The simplest fix is to turn each comparison around so the literal is the receiver: "§7Map1".equalsIgnoreCase(name). That simply yields false for a null name. I could add a separate hasDisplayName() check, but flipping the comparison keeps the three conditions as they are and needs no extra nesting. The same pattern appears in Inventory_Listener, which writes the Surf.MapN spawn keys, so I flip those three comparisons too.

The branch effects must not change. Map1 still sets Surf.mapstatus to Map3 and Map2 sets it to Map1, so that changeMap() advances to the chosen map. Each branch still closes the inventory and resets MapCountdown.mapcounter to 300. A test should click an unnamed grass item and check that nothing is thrown, mapstatus and mapcounter are untouched, and the inventory stays open. It should also check that "§7Map2" still leads to the second map.